Every provider screen builds the same request body by hand: the session token plus the provider id. PaymentActivity keeps its own private copy of this, and so do other activities. The copies can drift apart, so each screen should get these fields from one shared place.

Right now PaymentActivity has a private providerRequest() that puts "server_token" and "provider_id" from preferenceHelper into a JSONObject. It logs any JSONException under TAG. loadPaymentGateway sends that object through ApiClient.jsonObjectToBody. WithdrawalActivity has the same method word for word. Other activities build the same two fields inline before adding their own keys. BaseActivity already holds preferenceHelper, so I am moving the builder there as a protected providerRequest() with the same body. It will log under getClass().getSimpleName(), since TAG is a per-screen field. With the move, PaymentActivity only needs to drop its private copy. The call in loadPaymentGateway stays the same and resolves to the inherited method.

I prefer one inherited method over a static helper because every caller is already a BaseActivity. Screens that add keys, such as an order id or a bank account id, can start from providerRequest() and put their extras after it. Once the private copy is gone, PaymentActivity's JSON imports are probably unused, and I need to check that. A test should confirm that the body for getPaymentGateway still carries exactly server_token and provider_id with the stored values.